Four screens have no injector registered alongside the other trip screens, so they cannot get their dependencies when they open: the trips summary, the drives opt-in prompt, the cancel-parking modal and the parking introduction. The drives opt-in prompt also no longer matches the landing view, deep-link helper and base screen it is built on. Each of these screens should open fully wired. The opt-in prompt should enrol the member, start drive recording and open the drives tab. The parking introduction should show the experiment's gas-back rate, and the first-booking incentive for members with no bookings.

This module already registers per-screen injector factories in the `AndroidInjector.Factory` map, keyed by `@ClassKey`. Each factory fills the instance's fields by hand. The last existing one reads `arg_start_time` and `arg_end_time` from the intent before building its presenter. `TripsSummaryActivity`, `DrivesOptInPromptActivity`, `CancelParkingActivity` and `ParkingIntroductionActivity` have no entry in that map. Injecting them probably fails, or leaves their presenters and delegates null, so the screens cannot work.

I'll add one factory per screen in the same style, not a generated component per activity, so the module stays consistent. The trips summary needs no outside dependencies. Its `TripsToggleDelegate` is built with the activity itself, because the pause/resume toggle asks the screen for the location permission, and the presenter gets that same delegate. The cancel-parking presenter takes the screen three times, a `ParkingQueryProvider`, and the pass id and cancellation deadline. Those two values come from the extras `BOOKING_ID` and `BOOKING_CANCEL_TIME`. I still have to confirm those keys match what `createIntent` writes. If the extras are missing, `getStringExtra` returns null, and I need to check how the presenter copes with that.

The drives prompt and the parking introduction treat features differently, and that is deliberate. The prompt's `drivesFeature` and `drivesOnBoardingFeature` are fields it calls `.get()` on. I assign `DrivesFeature.Companion::get` and `DrivesOnBoardingFeature.Companion::get`, so each value is read when the screen asks for it, after any experiment set before opening. The parking introduction's presenter takes the feature values directly. Calling `ParkingFeature.Companion.get()` and `ParkingFirstBookingIncentiveFeature.Companion.get()` inside the factory captures them when the screen is injected, which is when it opens. That is good enough, because the experiments are fixed before then. I use `Provider`s for the delegates, so every injection gets a fresh `get()` and the module doesn't pin instances when the graph is built. `countryUtilsDelegate` becomes a new `AppUtils`. Why that class fills the country-utils role is unclear to me, so I'll check it against the field's type.

The prompt's own code has drifted from what it depends on, and those calls have to change too:
- Deep links are resolved through `getDeepLinkIntent`.
- `TripLandingView.bind` is called with `tripsLandingCtaClicked`, `joinDrivesDisclaimerClicked`, `drivesOnboardingCarousalCardDisplayed`, `countryUtilsDelegate` and `drivesIncentives`.
- The analytics event takes `drivesOnboardingVariant`.
- `analyticsContext` and `screenName` become overridden properties rather than getter functions.

These probably match the current signatures of the view, the event and the base activity, but I'll check each one against its declaration.

Tests should open the real screens through Robolectric with the real component. For the opt-in prompt, the first test should cover joining:
- The member starts not opted in and the pager shows 3 pages.
- Clicking the join button opts the member in and starts `BatteryStateHandler`.
- The next activity carries `extra_screen_to_show` set to "Drives", and the prompt is finishing.

Two more prompt tests:
- With a `drives_incentive` in the drives experiment, the pager shows 4 pages and the first card's description starts with "Opt in to earn $".
- The disclaimer's single clickable span opens an `ACTION_VIEW` for the privacy-policy link.

For the parking introduction, a member with no wallet bookings should see "7% back" in the gas-back description. The incentive section should be shown, reading "Get $10 off your first parking booking." Cleanup should clear the experiments and reset the wallet status, so the tests stay independent of each other.